The weekly report popup crashes when a feed item has an empty usage report list for the current or previous period. It should show the report with missing values instead of crashing, so users with no recorded usage can still open it.

In WeeklyReportPopupView, the first report of each period is already read with firstOrNull, but the last is read with last() after the safe call on usageReportsCurrentPeriod and usageReportsPreviousPeriod. The safe call only covers a null list. An empty list reaches last(), which throws NoSuchElementException. So a period with no entries crashes the popup, while firstUsageReportCurrent and firstUsageReportPrev come back null without trouble.

I'll switch both reads to lastOrNull. Then an empty list gives a null last report, the same as a null list. Catching the exception or adding an isEmpty check would be noisier and would not match the firstOrNull calls beside them. The code after this probably treats a null last report as absent already, since a null list already produces one, but I still need to confirm that against the later lines. A test should build a feed item with an empty current list and an empty previous list and check that the view binds without throwing.